In the chat screen activity, some names mislead anyone reading the recording and panel logic. The constant for the shortest allowed voice recording is named as if it were a "mix" time rather than a minimum. The two booleans that track the "more" panel and the emotion panel are called `flag` and `flagg`, which says nothing about what they mean or which panel each belongs to. Please rename these so that a reader can follow the short-recording check and the panel toggling without tracing every use. Behaviour must stay exactly the same.

The activity has a static constant `MIX_TIME` set to 1. Its Chinese comment describes it as the shortest recording time in seconds, below which nothing is sent. It is used in two places: the recording handler near the top, and the touch release path. Both compare `recodeTime < MIX_TIME`, then show the warning toast and reset `RECODE_STATE` to `RECORD_NO`. "MIX" reads as a typo of "MIN", and it sits next to `MAX_TIME`, so the name invites misreading. I am renaming it `MIN_TIME` and keeping its value and comparisons as they are. The English comment in the touch handler names the constant too, so it has to change with it.

The two instance booleans are declared near the bottom as `flag` (for the "more" dialog) and `flagg` (for the emotion dialog), and both start as true. In `onClick`, the `bt_more` case shows `view` when `flag` is true. Otherwise it hides `view` and `moremenu2`. Either way it then inverts `flag`. The emotion button case, the one just before `bt_more`, behaves the same way with `flagg` and `moremenu2`. The focus listener on `mEditTextContent` hides both panels and sets both booleans back to true. So a true value means "this panel is currently closed, and the next tap opens it". That is why I am choosing `moreMenuClosed` and `emotionMenuClosed`.

I did consider `isMoreOpen` with the logic inverted, since that reads more naturally. It would mean flipping every condition and every initialiser, though, and a plain rename is easier to check. The names are not perfectly accurate in one case: closing the more panel also hides the emotion panel without setting `emotionMenuClosed`. After that, the flag can say "open" while the panel is hidden. That is existing behaviour, and changing it is outside this rename. I'll only make sure I don't describe the new name as a guarantee.

Everything else stays the same. That covers the `hideSoftInputFromWindow` calls, `clearFocus`, the placement of the toggle after each if/else, the debug printlns, and the Chinese comments on the declarations. The English comments that mention `flag` and `flagg` by name, in the focus listener and in the `bt_more` case, need rewording so they do not point at names that no longer exist.

Since these are private fields and a private static constant, no other class should depend on them. I still want to search the project for any other use of `MIX_TIME`, `flag` or `flagg` in this class beyond the places I know about. I especially need to be careful with `flag`, because a plain text search for it will hit unrelated words. The compiler will catch any use I miss within the class.

A test should confirm that nothing changed. A recording released with `recodeTime` below 1, such as the 0.8 case after four ticks, should still only show the warning. One at or above 1 should still be sent on ACTION_UP. Tapping more twice should open then close the panel, and closing should also hide the emotion panel. Tapping emotion twice should show then hide `moremenu2`. Focusing the edit box should hide both panels so the next tap on either button opens it again.